The transfer history row holder no longer builds against the rest of the app. It resolves view ids through a separate id holder that the other view holders are dropping in favour of the generated resource ids. It looks up player names through a data source reference instead of the element lookup the other holders use. It also calls the time-of-day formatter with an extra argument that no longer fits. I want this holder to compile and bind each transfer row as before: in and out player names and prices, gameweek, date and time. Right now the transfer history list cannot be shown at all.

Today the holder's bind fills in a transfer row from the transfer data. It takes the in and out player names from `dataSource.findElementById(...).web_name`. It turns the costs into a price string by dividing tenths by 10.0 and wrapping the result in the british_pound and milli_inital strings. It sets the gameweek from `data.event` and the date and time from `transferTime`, using `TimeUnits.formatShortDate` and `TimeUnits.formatTimeOfDay`. Every `findViewById` goes through `ViewIds`, which is imported from `com.velsaro.fpm.Ids.ViewIds`.

The other view holders are switching to the generated ids. TopPlayerViewHolder, GameweekInfoViewHolder and ChipViewHolder drop their `ViewIds` import and call `R.id.*` directly, so the separate id holder is on its way out. This file's import will probably stop resolving along with them. The top-player holder also already looks elements up through `EventUtils.findElementById`. I need to check whether `dataSource` is still wired into this holder. Either way, using `EventUtils` keeps the name lookup the same as in its sibling. The call `formatTimeOfDay(transferTime!!, utc_tz, 4)` passes a third argument that probably no longer matches the helper's signature. I need to look at `TimeUnits.formatTimeOfDay` to confirm it takes the time and the zone string, and that its output is still the time the row should show.

I could rewrite every `ViewIds.tv_transfer_history_*` reference to `R.id.*`, as the other holders do. But this file uses `ViewIds` on nearly every line. Importing `com.velsaro.fpm.R.id` under the alias `ViewIds` keeps every `findViewById` call untouched and points them at the same generated ids. The changes then stay limited to the import, the two name lookups and the formatter call.

The null assertions stay as they are. `data.element_in!!`, `data.element_out!!` and `.web_name!!` still throw if the transfer or the looked-up element is missing a value. The cost `!!`s and `transferTime!!` behave the same way. The price text is unchanged: a cost of 85 still shows as 8.5 between the two strings. The click listeners that send price-label taps on to the player name are also unchanged. I should confirm that `EventUtils.findElementById` returns an element of the type that exposes `web_name` for this holder. I should also confirm that no other caller in the project still builds this holder expecting a data source.

A test should bind one transfer with known element ids, costs, gameweek and time. It should check that both names come from the element lookup, that the prices show the divided-by-ten value with the currency and suffix strings, and that the gameweek text matches `data.event`. It should also check that the date view is filled from `TimeUnits.formatShortDate` and the time view from the two-argument formatter.